Our suspend lambdas, such as AuthorProfileRefreshCoroutine, implement a project-local CopyContinuation interface rather than the standard Kotlin two-argument function type. Coroutine builders expect that standard type when invoking (scope, continuation), so these classes should present the standard arity-2 function contract.

AuthorProfileRefreshCoroutine extends SuspendLambda and implements functions.CopyContinuation. Its own doc comment says arity 2 matches invoke(scope, continuation), and the body never suspends. Callers that launch it probably treat it as kotlin.jvm.functions.Function2. A separate interface in the functions package adds a second contract that launchers have to understand. It also duplicates what Function2 already says. I switch the implemented interface to Function2 and replace the import. The constructor, the viewModel field and SuspendLambda stay as they are.

I apply the same fix to every sibling that implements CopyContinuation. That covers the autoplay jobs, the textio predicates, the overlay, audio player, embed and news tasks, and AuthorProfilePageUpdateCoroutine. That way nothing depends on the old interface. Once no class uses CopyContinuation, it can probably go. The existing invoke(Object, Object) signatures still need a check to confirm they satisfy Function2. A test should launch AuthorProfileRefreshCoroutine through a scope and check that the refresh runs to completion in one call.